On devices whose default locale uses a comma as the decimal separator, device and marked-location coordinates are formatted with commas (for example "31,230417"). These strings are sent on or parsed back as numbers, and parsing then fails, because Double.valueOf rejects them. Coordinates should always be formatted with a period, whatever the phone's language.

In WebMyDeviceActivity, coordinates are formatted in two places with a DecimalFormat built from the pattern "#.000000" alone. The existing comment already notes the cause: a DecimalFormat built that way takes its symbols from the default locale, so in comma-decimal locales the output uses a comma that Double.valueOf rejects. WebMarkLocationActivity builds the same formatter for the latitude and longitude it sends on, so it has the same fault and gets the same fix. The lowest-risk fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor in all three places. That keeps the six-decimal pattern and every downstream string operation exactly as they are. Changing the pattern to "0.000000" or switching to String.format is out of scope. That would also change the ".500000" output for values below 1, which the comments describe, and other code may depend on it.

Negative coordinates still format with a minus sign under US symbols. Grouping does not apply, because the pattern has no grouping separator. A test should set the default locale to Locale.GERMANY, format a value such as 31.2304167, and assert "31.230417". It should also assert that Double.valueOf parses the result.